The JavaScript message resources helper can fail when one request registers new resource bundle names while another request is building the message map from the registered bundles. Iteration can then break, for example with a concurrent-modification error, or see an inconsistent list. Registering bundles and reading them to build messages need to work reliably under concurrent requests, without errors or lost registrations.

Right now addResourceBundles walks the incoming names and, for each one not yet in mResourceBundleNames, adds it and sets mReGenerateMsgData. appendResourceBundleItems iterates mResourceBundleNames directly while it loads each ResourceBundle for the locale. Nothing coordinates the two. The collection is probably a plain list or set, so a write during that loop can break the iteration, and the contains-then-add check in addResourceBundles can race with another caller. I'll guard both paths with one monitor on JavaScriptMessageResourcesHelper.class. In appendResourceBundleItems I only hold the lock long enough to copy the names into a new ArrayList, then iterate the copy. That keeps ResourceBundle.getBundle and the JSON work outside the lock, so bundle loading doesn't serialize all callers.

Choosing the class object rather than this means every instance shares one lock. That is coarser, but still correct if the names collection is shared. Whether it is needs a look. A snapshot means a bundle registered mid-build shows up only on the next regeneration, and mReGenerateMsgData being set should trigger that. Other readers of mResourceBundleNames still need checking. A test should have threads adding bundles while others build messages, and should expect no exception and every registered bundle present afterward.